The vacation screens, including the sent-vacations fragment, send their SOAP requests through a transport class named b_2 and read the reply as a type named j. These names are unclear, so the network code is hard to read and maintain. The calls should use the SOAP library's standard HTTP transport and primitive result type, consistently across every screen. Behaviour must not change: same endpoint, same SOAP action, same handling of an "empty" reply and of failures.

In this fragment, two background tasks build a request and a k envelope (version 110, with n set to true and the request assigned to b). Each hands it to a b_2 transport pointed at the web service URL, calls a with the viewRequestForVac action, and casts envelope.a() to j. If the trimmed reply is not "empty" in any casing, its text is kept. Otherwise nothing is stored. Any exception is caught. What b_2.a and j stand for is unclear from their names. I want the standard ksoap2 HttpTransportSE with call(action, envelope) and SoapPrimitive for the result, because those are the types readers expect.

The obvious alternative is to wrap the transport in a shared helper. That would change more than needed, so I do a direct type swap in each task and leave the envelope classes i and k, the URL, the action string and the empty check alone. The unused j import goes, and the two library imports come in. The same swap applies to every screen that uses b_2, so they all stay consistent. Whether the k envelope's response really is a SoapPrimitive still needs a look. If it is not, the cast throws inside the try, and the catch leaves the response unset, which is silent.

A test should pin down three things. A reply of exactly "Empty" or " empty " leaves responseText null. A record that merely contains the word is kept. A transport failure or a null reply leaves the response null rather than crashing.